Remote file search on the DVR has several problems. Sometimes a stop request from another thread is missed. The search handle is left open when the search finishes or fails. An interrupt during polling is swallowed. The start-time comparators never report two equal times as equal, so sorting can misbehave or throw. I want the search to stop reliably, release its handle on every exit, and sort consistently.

mAbort is a plain boolean. Another thread sets it while the search loops read it, so a loop may never see the update. Making it volatile fixes that, and a lock would cost more than a single flag needs. In the find loop, 1001 returns true and the default branch throws, and neither calls NET_DVR_FindClose_V30(handle). The 1003 path breaks out of the loop, and I need to confirm that the code after the loop already closes the handle. If it does, then 1001 and the default need their own close. In the default branch I read NET_DVR_GetLastError before closing, because the close could overwrite the error code. When the 1002 sleep is interrupted, the catch only prints, so I restore the interrupt status and break out of the loop.

The file-time comparator returns 1 when stamp is zero. That breaks the comparator contract and can make TimSort throw. It should return 0 for equal start times. The Kotlin CloudFile sort has the same flaw, and compareTo fixes it there. Tests should cover sorting lists with equal start times, closing the handle on the 1001 and error paths, and an abort set from another thread stopping the loop.